The HTTP connection's tests only cover a 411 answer becoming an expected UserException. Nothing checks what a save actually sends. A user's YAML can contain text such as "costs 5 € a ‘share’". If the PUT body were encoded in the platform's default charset instead of UTF-8, the server would store garbled descriptions, and no test would notice. I want a test that sends a PUT with non-ASCII characters to a local server and proves the server receives that text unchanged as UTF-8. The existing 411 test should keep working.

Today the test class has a single test, status411BecomesAnExpectedUserExceptionCarryingTheBody. Everything sits inline in that method. It points user.home at the temp dir, creates an HttpServer on the loopback address with a handler, starts it, builds an HttpConnectionService pointed at that port, puts it in a UI-less env, sets ServiceEnv.getter, calls connection.start(env), and then makes its assertions. A second test needs all of that setup except the handler. So I'll pull the setup into a private start(Path dir, HttpHandler handler) method and leave each test with only its handler and its assertions. The 411 test then calls start with its handler and keeps exactly the same three checks after it.

The new test, putSendsTheYamlInUtf8, needs a handler that records the request body. It reads the body with readAllBytes, decodes it as UTF-8, stores it in an AtomicReference, and replies 200 with "{}\n". Decoding explicitly as UTF-8 on the server side is the point. If the client wrote the body in any other charset, the euro sign and the curly quotes would not come back out. I pick those characters deliberately because none of them is plain ASCII, so the default-charset case actually gets exercised.

One side effect matters here. The answer to a put is kept in the log folder, so a test run would write into the real Log.loggingDir. I'll save the current value, point it at the temp dir for the call, and restore it in a finally block so later tests see the original folder even if put throws. The call itself is connection.put("AccountControl/save", yaml, null). The test asserts that the received string contains "costs 5 € a ‘share’", and it passes the received text as the failure message so a mismatch shows what actually arrived.

The @AfterEach already present presumably handles stopping the server, and the helper still assigns the server field, so both tests should clean up the same way. That is worth a glance. I don't need to check the exact encoding in the response path here. That direction is a separate concern and not what this test is meant to pin down.